Push-notification handling in EditPriceActivity, and in the other screens that react to pushes, branches on bare integers (1, 3, 4, and 2 elsewhere) for the notification type. Nobody can tell what each number means without tracing the sender, and the screens can drift apart. The type checks should read by meaning and share one definition, with no change in behaviour.

Right now EditPriceActivity reads the "type" extra with a default of -1 and compares it against literal values. 1 means a product change that shows a toast, 4 means a chat-room message, and 3 means a participant notification, handled in an oddly split else/if. EditProductActivity, EditTextActivity, SettingsActivity.handlePushNotification and the receiver in GroupsActivity repeat the same literals, and some also check 2 for a user-type push that shows nothing. One stale comment already calls type 2 a participant notification, which shows how easily the meanings blur.

My plan is to add named constants to the existing Config class in the app package: PUSH_TYPE_PRODUCT, PUSH_TYPE_USER, PUSH_TYPE_PARTICIPANT and PUSH_TYPE_MESSAGE. Every comparison will use these, and each file imports Config. The values have to stay 1, 2, 3 and 4 exactly, because the sender still puts raw integers in the intent. The -1 default must match none of the constants. I'll also name the request codes the adapters pass to startActivityForResult as EditProductActivity.EDIT_NOTES_REQUEST and EDIT_PRICE_REQUEST, keeping the values 1 and 2 so onActivityResult still matches them. A test should pin each constant's value and check that an intent carrying each type still reaches the same branch.